The CMS and other JSON entity classes map their keys with an unclear annotation, `ng.b_2`, which hides what it does. Readers and tools should see plainly that these are Gson key mappings. Every existing JSON key, including `_type`, must keep deserializing exactly as it does now.

Today `CmsInfoBodySpa` tags each constructor parameter with `@b_2("…")` imported from `ng`. The keys are `_type`, `type`, `spaces`, `content`, `floatingTickers`, `items`, `children`, `categoryContainer` and `linksContainer`. The name says nothing about its purpose. It probably acts as Gson's `SerializedName`, since it carries the wire key for every field. I'll use `com.google.gson.annotations.SerializedName` directly. I won't keep the alias and merely document it, because a comment doesn't help IDE navigation or a reader meeting the class cold. Each key string and each nullability stays the same, so `_type` still maps to `_type` and `children` stays non-null.

The same swap runs across many entity classes in cms, collection, search, product, storebasket, basket and optout. Some of them annotate with `@field:` and some, like this one, use no use-site target. I'll keep each target as it is so behaviour doesn't shift. Before dropping `ng.b_2`, I still need to check whether anything else references it. A test should parse a sample body into `CmsInfoBodySpa` and confirm every key binds. It should also confirm that a missing `content` or `items` comes back null rather than an empty list.